Our JSON models, SeriePlayProgress included, mark their wire keys with `JsonKey`, an annotation the JSON library probably does not read. Snake-case keys such as `serie_id` and `progress_percentage` may then not map to the camel-case properties. Each property should read and write under its declared key.

SeriePlayProgress declares five constructor properties: serieId, saison, episode, progressPercentage and progress. Each is tagged with `JsonKey` and a snake-case or French key. If the parser is Gson, which is probably the case, it ignores that annotation and matches by property name. Then `serie_id` and `progress_percentage` would likely never bind. saison, episode and progress only work because their names already match. The fix is to switch to Gson's `SerializedName` with the same key strings, and do it across every model, not just this one.

On a constructor `var`, `SerializedName` has no parameter target, so I expect it to land on the backing field. That is what Gson reads, so I don't need the explicit `@field:` form used in MoviePlayProgress. Gson fills objects without calling the Kotlin constructor. A payload missing `serie_id` could therefore leave a null in a non-null String, which needs a look. A test should decode a sample payload, check that all five fields arrive, with Float and Long intact, and check that serializing writes the same keys back.